The shared multi-type list adapter still points at the old saved-search types, which were replaced by the adapter in the app.savedsearch package. The saved-search header row casts to classes that no longer match the rest of the app. It also looks for a "view all" button that the text-and-button row binding no longer exposes. On the location detail screen, closure and plan-visit rows count as different items whenever their payload changes, so the list rebinds or animates rows that did not really move. The adapter needs to work with the current saved-search types and the current row binding, and location rows need a stable identity.

Today the adapter maps the saved-search view type to SavedSearchAdapter.ListItem.ViewAllItem from app.search.saved. It casts items to that class in both diff checks, in view-holder creation and in binding. Binding then attaches the click handler to binding.viewAllButton. TextButtonBinding is the base binding for that row. It now takes a SavedSearchesAdapter.Item.Header through setItem and exposes its MaterialButton as actionButton. So this adapter disagrees with its own binding on both the item type and the button field. The saved-search header has to move to SavedSearchesAdapter.Item.Header everywhere the old class appears.

The header holder and click action in the new package are called HeaderViewHolder and ViewAllClickAction. I could rename every use of them in this file. I prefer to import them under the old local names, SavedSearchHeaderViewHolder and SavedSearchHeaderClickListener. That way the creation and binding branches keep their shape, and the only real edits are the item class and the button field. The diff callbacks stay as they are: identity by title, contents by equality. I expect Header to expose title the way ViewAllItem did, but I should confirm that before relying on it.

The location branches have a separate problem. For closure rows, areItemsTheSame compares the whole closures payload. For plan-visit rows it compares location. That treats a content change as a different item, so DiffUtil removes and inserts instead of updating in place. Item identity should rest on something stable, and both row types should offer name for that. ThreeTextBinding already uses LocationDetailAdapter.ListItem.ClosureItem, the same nested path this file casts to, so the types line up. I still need to check that both ListItem classes really expose name. I also need to check what their areContentsTheSame branches compare, because a change in closures should still be caught there and trigger a rebind.

Edge cases: if two closure rows share a name, DiffUtil will take them for the same item. That is acceptable only if names are unique within a location's list, which I should confirm against how the rows are built. For the saved-search header, a null click callback must stay harmless. The click action goes through the holder's callback, and the holder is created with a nullable ClickCallback cast, so a tap with no callback should do nothing rather than crash.

Around this, the settings types are being renamed: the settings item classes become LogoutItem and HeaderItem. This file's logout delegate already refers to SettingsAdapter.SettingsItem.LogoutItem, and it imports LogoutClickListener from the settings package, which now has to exist. Those pieces have to land together with this one, or the file won't compile. I also need to search for any remaining users of the app.search.saved classes and of viewAllButton, including layouts and data-binding expressions.

For tests, I want a DiffUtil-level check on the saved-search view type. Two Header items with the same title should count as the same item, and equal headers should count as the same contents. For locations, two closure items with the same name but different closures, and two plan-visit items with the same name but different locations, should count as the same item. Finally, binding a header row and clicking actionButton should deliver that exact Header to the callback, and clicking with no callback should do nothing.